The consent-flow tests for registration check too much. They assert on the exact action string of the intent the activity starts, and that the activity is not finishing after a bad code. Those details aren't the behavior we care about, so drop them and keep the tests focused on verification outcomes.

In the RegisterActivityTest consent tests, after broadcasting an SmsRetriever consent intent, the test takes the next started activity for result and asserts its action equals "consent". Then it feeds back a result with the SMS and checks assertVerified. The invalid-code test broadcasts a wrong code, checks the invalid_otp dialog and the re-enter state, then also asserts the activity is not finishing. The action check only confirms that Robolectric relays the intent we built ourselves. The isFinishing check ties the test to lifecycle details rather than what the user sees.

I'll remove both assertions and keep the rest. The consent path still proves the started intent gets its result, through assertVerified. The invalid path still proves the dialog and re-entry through assertDialog and assertReEnter, then requests a new code. If assertFalse and assertEquals become unused, their imports probably need tidying. That still needs a look across the rest of the file.